Several Play Games features misbehave. The leaderboard dashboard opens the saved-games picker instead of the leaderboards. Asking for a daily or weekly board returns the all-time board. Reporting progress on an incremental achievement can add steps when the game repeats a percent or sends a lower one, and it works from stale achievement data after repeated loads. A report that throws tells the game nothing. Loaded score and achievement buffers are never released. The game should see the right board, achievement progress that never runs past what it asked for, and a result for every report.

Three of these are plain mistakes. showLeaderboardDashboard just calls showSavedGamesUI, so the game gets the snapshot picker. I will start the all-leaderboards intent from Games.Leaderboards with startActivityForResult and request code 9002. The player-centred score load passes a literal 2 as the time span instead of the range the caller gives, so every request returns the same span whatever the game asked for. Passing range through fixes it. Before this, a board asked for with range 0 could hold scores that are not from today.

The achievement path takes more care. The load callback appends each Achievement from the buffer to GPGServices.mAchievements and never clears the list. After a second load, reportAchievement matches the earliest copy, which has old step counts. Those entries also come straight from a buffer that nobody releases. I will fill a fresh list on each load, store a.freeze() copies so they outlive the buffer, and only then assign the finished list to mAchievements and release the buffer. The field becomes volatile so that a report running on another thread sees either the old list or the new one, never one that is still being filled. Clearing and refilling the shared list in place would leave a window where a report finds nothing.

For incremental achievements, reportAchievement turns the gap between the stored percent and the requested one into steps, takes the absolute value, and calls incrementImmediate. The absolute value means a lower request adds steps. A repeated request adds them again, because the stored copy is never refreshed. I could drop the Math.abs and keep incrementing, but increments would still pile up against a stale local count. I would rather turn the requested percent into an absolute step count and call setStepsImmediate. The server keeps the higher of that and the player's count, so repeats and lower values cannot push progress forward. With 10 total steps, 55% gives 5.5, which is sent as 5. I send only when the truncated count is above the loaded current steps, so a request under one step past the loaded count sends nothing. A repeat can still go out while the cached list is stale, and the server ignores it. When nothing is sent, the method returns without calling back to the game. That matches what happens today when the gap is under one step.

The catch block in reportAchievement swallows the exception. I will have it call GPGServices.submittedAchievementFailed(id, 0) so the game hears about it. Reporting before any load has filled mAchievements probably ends up there too.

The score listeners also leak. I will release arg0.getScores() in both of them. In the player-score callback it has to be released both before the early return and after the loop.

Tests should cover these cases. The dashboard should start an activity with request code 9002 and the SHOW_LEADERBOARDS action. A daily board should return only a score submitted that day. For a 10-step achievement, a 55% report should go through, a repeated 55% should succeed again without adding steps, and a 10% report should send nothing. An unknown id should still fail. Loading achievements again afterwards should show the step count the server kept, not a sum.